Across the app, calls to LSToast's show method pass the duration as a bare number, 0 or 1, for example in QRCodeBridgeUtil's QR-code and payment-password messages and in the login and reset-password screens. A reader has to remember that 0 means short and 1 means long. The calls should state their duration with the standard Android toast constants instead, so the intent is obvious at each call site and easy to review. Every message should keep its current duration and text.

In QRCodeBridgeUtil, the "无效的二维码" message is shown with a duration of 0 in three places. One is the fall-through when the code has no recognised length. The others are the QR query's failure callback and the else branch of its success callback. The payment-password messages use 1: the query-failure fallback, and the prompt telling the user to bind a card and set a password. Other classes use 1 for their messages, among them FunctionsManager, MineMessageDetailActivity, MineMessageFragment, the login activities and both reset-password fragments. The values work, but they are opaque.

I'll swap each literal for its named equivalent, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast in each file that lacks it. In the framework those constants are exactly 0 and 1, so each message keeps the duration it has now. Probably LSToast hands the int straight to a platform Toast, but I still need to check that it does not treat the argument as its own enum or as milliseconds. If it did, the named constants would be misleading even though the values match. I'm choosing the framework constants over adding constants to LSToast, because they are what Android developers already recognise, and LSToast's signature stays as it is.

I'll apply this to every call site in the project that passes a literal duration, not only this file. Then I'll search for any remaining show(..., 0) or show(..., 1) calls and for LSToast overloads where the second argument means something else. No logic changes, so the branch conditions, the qrCode length checks and the password-versus-card ordering stay as they are. A test would only need to confirm that LSToast receives the same duration values as before. A clean compile plus a grep for leftover literals is the realistic check.